When the app is launched through the README's start command, there is no way to tell it which school directory to use, so the school directory screen cannot be pointed at a chosen directory. The launch script should be able to pass a `respect_directory` value that the app stores. The directory screen shown after "Get started" should then list that directory, which lets scripted runs and tests reproduce a real setup.

Today the launch test's script only waits, taps "Get started" and waits again. It then checks that the start screen, with no account, is the "School directory" screen and shows no crash. Nothing in the launch path lets the caller seed a directory. That means the directory screen's contents depend on whatever default the app has, and job 3 of the program's start goes untested. I want the script runner that StartApp().play() uses to accept an `extra` line naming a launch extra and its value, and to deliver it with the launch. The app then needs to read `respect_directory` at startup and store it where the school directory list gets its entries. That reading and storing lives in other files and still needs a careful look.

I prefer a script directive to hard-coding a directory in the app or the test setup, because it matches how the README's start command passes launch extras. The extra line has to come before the first wait so that the value is stored before onboarding runs. It should also not produce a numbered output snapshot, because the test still reads 01-wait and 03-wait. The test should pin down that the directory screen contains the supplied URL and that the existing onboarding and no-crash checks still hold.